The game's physics class no longer compiles against the current Box2D bindings. The anonymous contact listener implements only the begin and end callbacks, but the interface now also requires the pre-solve and post-solve callbacks. The build needs to work again without changing how collisions currently behave.

The class lornerexGamePhysics builds an anonymous ContactListener and returns it. Today that listener overrides beginContact and endContact, and endContact's body is empty. The Box2D ContactListener interface it implements probably changed in the updated libgdx bindings, so it now also declares preSolve, which takes a Contact and a Manifold, and postSolve, which takes a Contact and a ContactImpulse. An anonymous class has to provide every abstract method, so compilation fails until those two are present.

I am adding both methods with empty bodies and importing Manifold and ContactImpulse. This keeps the current behaviour: the solver calls the new hooks and nothing happens. I could switch to an adapter base class if the bindings offer one, but that changes the listener's shape for no gain. Any other ContactListener implementations in the project probably need the same two methods, and I still need to check for them. There is little to test beyond confirming the project compiles and that begin-contact handling works as it did before.